Several view models, and the report dialog's click listener, rely on a helper from a third-party ad library's internal package (`tx_2.e`) to control which thread network results arrive on. This ties our data loading to ad-SDK internals. Results should still reach LiveData on the Android main thread, using only our own RxJava setup.

Each loader builds an Observable from the API or repository and subscribes it on `IoScheduler.IO`. It then passes the result through `com.applovin.impl.tx_2.e` before subscribing a `ConsumerObserver` that calls `setValue` on a `MutableLiveData`. What `tx_2.e` does is unclear from its name. Since `setValue` must run on the main thread, it probably moves delivery there. I want that hop stated in our own code, so I'll end each chain with `observeOn(AndroidSchedulers.mainThread())` and drop the import.

I could switch the observers to `postValue` and skip the hop, but that changes delivery semantics and touches every observer. Keeping `setValue` with an explicit main-thread hop is the smaller change. The error consumers, which swallow failures, and `disposables.add` stay as they are.

The same pattern appears in StreamingDetailViewModel and its siblings, and in ReportClickListener. The remaining `tx_2` uses elsewhere need a look. A test should swap in a trampoline main scheduler and check that the LiveData receives the value.